The invite-a-friend PayPal dialog still imports ImageLoader from the old images package and ClickHandler from the old listeners package. It also calls a default-image loader that the consolidated loader no longer provides. The dialog should build against the shared app.util.ImageLoader and app.listeners2.ClickHandler, and invited partners without a photo should still get an image.

Right now InviteYourFriendPayPalDialog pulls ImageLoader from images and ClickHandler from listeners. When the invited partner has a non-empty profile image URL, it calls ImageLoader.loadImage. Otherwise it calls ImageLoader.loadDefaultImage with an empty string. The rest of the app is moving to app.util.ImageLoader and app.listeners2.ClickHandler. The sibling dialog and the binding classes get the same treatment, and the sibling dialog falls back to loadImage(view, "") instead of a separate placeholder helper. I'll follow that same pattern here and skip writing a local helper.

Switching the two imports should be enough, as long as app.listeners2.ClickHandler declares the same callback signatures the dialog already implements. I still need to check that. The else branch becomes loadImage(profileImage, ""). That only keeps the behaviour if the new loader falls back to a placeholder when given an empty URL, so I'll confirm how it handles that. A test should cover a partner with a null image and a partner with an empty image, and check that both show the fallback picture without throwing.